Image loading goes through an app-level ImageLoader class in the image package, while callers already rely on Picasso types and calls such as memoryPolicy, placeholder and cancelRequest. Every screen should call Picasso directly, with the same behaviour. That removes a layer that adds nothing, starting with the avatar in MeFragment.

Today MeFragment fills the user avatar by reading getPichead() from the UserManager's user and passing it to ImageLoader.with(context).load(avatarUrl).placeholder(R.drawable.me_avatar).into(avatarTarget). The call chain already matches Picasso's, and avatarTarget is probably a Picasso Target. So the wrapper gives this screen no extra behaviour, only an import. I'll switch the call to Picasso.with(context) and drop the ImageLoader import. I still need to check that Picasso is imported in this fragment, since nothing else here adds it. I won't keep the wrapper and slim it down, because every caller would still go through it for nothing.

The same switch has to happen everywhere ImageLoader is used. That covers the carousel, the normal and gallery list rows, the interview list and the newspapers screen, where memoryPolicy can take plain varargs instead of an explicit array. After that the wrapper class can probably go. Tests should show the avatar still uses the me_avatar placeholder and still lands in avatarTarget. Recycled normal and interview rows should still cancel pending loads and clear their image.